When a user adds a factor and is asked for camera and storage permissions, the camera picker opens even if camera access was refused. If camera access is denied, the camera should not open. The user should instead get a short notice that camera permission was refused.

In CreateFactorFragment, the Dexter request asks for CAMERA and READ_EXTERNAL_STORAGE. The onPermissionsChecked callback of its MultiplePermissionsListener ignores the MultiplePermissionsReport and always calls cameraLauncher.launch with the crop, camera-only, 1080 by 1920 picker. The existing comment even admits that the report is never inspected. So a denial still drops the user into a camera flow that cannot work.

I check only for a CAMERA entry in deniedPermissionResponses and return early after a short Persian toast. I avoid areAllPermissionsGranted because a denied storage permission alone should not block a camera-only capture. Because the report is nullable, a null report counts as not denied, which keeps the current launch behaviour. The outdated comment also needs replacing. A test should check that a report denying CAMERA shows the toast and does not launch, and that a report denying only storage still launches.